The contacts sync screen still reads and writes its contact models through Java-style accessor calls such as getPhoneNumber(), getGenuin(), getUuid(), getFirstName(), setSelected() and setAlreadyAdded(). The contact models are moving to Kotlin properties, and neighbouring screens are being updated the same way. This screen needs to use plain property access too, so it keeps compiling against the models and reads like the rest of the code. Behaviour must not change: contact matching, removal of the user's own number, Genuin-first ordering, selection and "already added" marking, and search filtering should all work exactly as they do now.

The fragment works heavily with ContactsModel and the Genuin user object hung off it. It strips the user's own number out of the Genuin and normal lists, then splits contacts into Genuin and normal passes so that every Genuin contact comes before every normal one. It also marks preselected contacts as selected or already added, and filters both the local list and the "more on Genuin" results by first name or username. All of this goes through explicit getter and setter calls. The comparison helper isSameContact is typical. It compares getPhoneNumber() ignoring case, and if that fails it compares getGenuin()?.getUuid() on both sides.

The model classes are becoming Kotlin classes with properties, and the camera activity and the add-via-phone screen are moving to property syntax too. Once a model declares a Kotlin property, Kotlin callers probably can't call the synthesized getX or setX by name and have to use the property. So this screen needs the same treatment or it will likely stop compiling. I could add explicit accessor functions to the models to keep the old call sites working. That would mean two names for every field and would go against what the other screens are doing, so I'd rather update the call sites.

The mapping is mechanical. getPhoneNumber() becomes phoneNumber, getGenuin() becomes genuin, getUuid() becomes uuid and getFirstName() becomes firstName. For booleans, setSelected(x) becomes isSelected = x and setAlreadyAdded(true) becomes isAlreadyAdded = true, matching the isSelected and isAddViaMobile names used in the add-via-phone screen. There is one pass that marks matching entries in moreOnGenuinInput, and there I assign n.selected rather than isSelected. That name differs from every other selection write in the file, so I need to confirm the model really exposes a settable selected, and that it backs the same flag the adapter reads. Otherwise this pass would compile but not mark anything the adapter actually sees.

The null handling has to stay exactly as it is. Calls like contact?.phoneNumber.equals(mobileNumberFinal, ignoreCase = true) still use the nullable String equals extension. A null phone simply fails to match, just as it did with the getter. In isSameContact a null phone on either side still falls through to the uuid check, and both genuin values must still be non-null before uuids are compared. The username reads still use genuin?.userName!! after a null check, so they behave the same. The own-number removal loops still call removeAt(i) and then break, so they don't index past the shortened list. The loop that copies a received contact into the head of contactList still breaks straight after the add, which avoids a ConcurrentModificationException.

Nothing else in the fragment changes: the ordering logic, the genuinEndIndex counting and the user_ids JSON built from genuin uuids all stay as they are. The other callers of these models, such as the camera activity's member mapping and the add-via-phone screen, are being switched to property syntax in step with this. Any remaining caller elsewhere in the project probably needs the same pass, and I'll search for leftover getGenuin or setSelected calls.

Tests should cover isSameContact in four cases: matching phones with different case, one null phone with matching uuids, one null phone with differing uuids, and both genuin values null. Removing the user's own number should drop exactly one entry. Preselected contacts should come out with the selected or already-added flag set and appear in the adapter's selectedContacts. In search, a Genuin result that is already selected should show as selected, which is the check that would catch a wrong flag behind selected.